When a user opens the camera from the add-question screen and then cancels, the image they had already attached is lost. The camera listener has already pointed the image path at a new output file that never gets written. A cancelled capture should leave the earlier image in place. The feed and goods add screens have the same problem.

Right now AskAddSecondCameraListener writes a freshly generated output path into activity.imagePath before it launches the camera with request code 2. onActivityResult only reads that path when resultCode is -1. On a cancel nothing runs, but imagePath already points at a file that was never written, so the previous picture is gone. The fix I prefer is to keep the pending capture target in a separate field, cameraPath. I only copy it into imagePath at the top of the requestCode == 2 branch, after a successful result. I could try restoring the old path on a cancel, but that needs an extra branch and a saved copy. This approach is simpler.

FeedAddActivitySecond and its listener need the same split. GoodsAddActivitySecond and CameraPickListener, which write into imagePaths[imageIndex - 1], need it too. A test should cancel the camera after an image is set and check the image is still there. It should also check that a successful capture replaces it.